When a "TOKEN" value exists in the local config, the fingerprint-pay password getters for Lianlian and bjcg return that value instead of the password the user backed up. Fingerprint payment then sends the wrong pay password. Both should return only the user's own stored password.

Right now `getFingerprintPayLianlian` and `getFingerprintPaybjcg` call `LocalConfig.getString("TOKEN", ...)`. They pass the decrypted tray value only as the default. So whenever "TOKEN" is set locally, it silently replaces the password saved under `fingerprintPayLianlianKey` or `fingerprintPaybjcgKey`. That override has nothing to do with what the user stored. I'll have both getters return `PasswordEncryptor.decrypt(getTray().getString(key, ""))` directly. I'm not keeping the lookup behind some other key or flag, because these getters should reflect exactly what was backed up.

For edge cases, `decrypt` returns "" for an empty value or one it can't decrypt. A missing or corrupt backup therefore gives "", as it already does when no "TOKEN" is set. Other code that reads "TOKEN" from `LocalConfig` still needs a look to see whether it relies on this path. A test should set a "TOKEN" in the local config and store an encrypted password under each key. It should check that each getter returns the stored plain password, and that an empty or garbled stored value yields "".